The save-consumption dialog's name field keeps showing its validation error after the user starts typing a correction. The error-clearing watcher's default case assumes the owner holds an appliance holder, which is the wrong binding type for that dialog. Editing the name should clear the error at once.

ErrorClearingWatcher switches on kind. Kind 0 handles the name field and kind 1 the consumption field of the add-appliance sheet. Every other kind reads field a of a p_2 owner and casts it to ApplianceHolder, then clears the error on its inputLayout. The owner that reaches the default case is probably the save-consumption dialog, and its field a holds the dialog's view binding, not an ApplianceHolder. So the cast does not match what is actually stored there, and the error on the dialog's name layout is never cleared. I'll cast to SaveDialogBinding and clear nameLayout. The existing null checks stay: a missing binding or a missing layout is still skipped silently. I'll also update the class comment so it names the real binding type. I'd rather correct the type here than add another kind, because the default branch already exists for exactly this owner.

Kinds 0 and 1 stay untouched. I still need to check where p_2 sets field a, and make sure ApplianceHolder has no other users before I drop its import. A test should open the save dialog and enter an empty name to raise the error. It should then type one character and assert that nameLayout's error is null. It should also check that the watcher does nothing when the owner's binding is null.